The candle breathing exercise no longer builds against the training screen. The training screen and its helpers now use names that say what each call does: clearing the collected samples, saving the session statistics, stopping the music, playing the media, switching fragments and tracking the current fragment index. The candle screen still calls the old, vaguer names, and so do the fire renderer and the heart-rate listener calls inside it. The candle screen should compile and behave exactly as before: restart, moving on to the liquid exercise, the music, and the fire reacting to a connected sensor.

CandleFragment talks to TrainingActivity in several places. When it resumes, it calls setSounds with the fire music and guide tracks, then startTraining. When the user restarts, it calls renderer.reset and startTraining again. When a session ends, it calls finishTraining. When the user continues, it calls replaceFragment with a new LiquidFragment and bumps gameCounter. In onStop it calls stopTraining. It also checks the listener's isActive before lighting the fire, and setFireLevel forwards its value to renderer.setLevel. TrainingActivity now exposes switchFragment and fragmentIndex, so the old calls no longer resolve. The other method names went the same way: startTraining only ever cleared samples, finishTraining saved the stats, stopTraining stopped the music.

I'm keeping this a plain rename and not touching the logic. Each old call maps one-to-one: setSounds becomes playMedia, startTraining becomes clearSamples, finishTraining becomes saveSessionStats, stopTraining becomes stopMusic, replaceFragment becomes switchFragment, gameCounter becomes fragmentIndex, isActive becomes isConnected. On the renderer, reset becomes resetTimer and setLevel becomes setElapsedSeconds. The public setFireLevel keeps its name, because other code probably calls it. Its value now goes into setElapsedSeconds, which is a slightly odd pairing. I still need to check that the renderer really treats that value as elapsed seconds. WaveFragment needs the same renames, and the renderer and listener classes must already use the new names.

The null guards around the renderer and the listener stay where they are. The call order in onResume does not change: the listener check first, then media, then the toast, then clearing samples. The continue path still dismisses the dialog before switching.

The main check is that the project compiles. Beyond that, a test should confirm four things. Restarting the candle exercise clears the samples and resets the renderer. Continuing lands on LiquidFragment with fragmentIndex one higher. Stopping the fragment stops the music. The fire only turns on at resume when the listener reports it is connected.